On the block list screen, when a load-more request comes back with a non-200 reply, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page is silently skipped. The failed page should be requested again on the next load-more.

Right now onLoadMore bumps current before firing the request, and nothing undoes that when the reply is not a success. The existing comment already admits that a failed page gets skipped. The response callback only updates recordsBeanList and the adapter on success, so for a non-200 code the counter just stays advanced.

I'll capture the page being requested as requestedPage when building the map. In the non-success branch I'll step current back to requestedPage - 1, but only if current still equals requestedPage and requestedPage is above 1. The equality check keeps a late reply from clobbering a counter that a refresh or a newer load has already changed. The lower bound keeps page one from going below itself. Network failures only reach viewModel.error_2, so they still skip a page. I'll reword the comment to say that, rather than fix the error path now. A test should check that a non-200 reply on page 3 leads the next load-more to request page 3 again.